Two wallpaper engines expose internal state publicly only so that tests can read it. `ParallaxEngine.layerOffsets` has a public getter with a private setter. `VideoWallpaperService.VideoEngine.player` is built the same way. Nothing in production needs to read either one, so both widen the engines' API for no production reason and invite outside code to depend on rendering and playback internals. These members should be private. The engine tests that check gyroscope-driven layer offsets and video player setup should keep verifying the same behaviour without the members being public.

Today the engine test reads `parallax.layerOffsets` directly to check parallax behaviour. It asserts that layer 1 starts at x = 0. After two gyroscope events turning around the y axis, it expects the static layer 0 to stay at 0 and layer 1 to shift right by more than 0.01 with no y change, and a negative turn to push layer 1 below 0. The video test reads `engine.player!!` to check the current media item's URI, the buffering state and repeat-all mode. Both reads work only because the members are public with private setters. Once I make them plain private vars in the engine classes, this test file no longer compiles.

I don't want to add a test-only accessor or an `@VisibleForTesting` getter, because that brings back the same exposure under another name. Since this is a Robolectric test, `ReflectionHelpers.getField` is already available and reads the private field by name. For the parallax case I'll wrap it in a small local function that re-reads the field on every call. That matters because `layerOffsets` is a `@Volatile` reference the renderer swaps out, and a value captured once would go stale between sensor events. The `right` snapshot after the first turn is fine to hold, since it is meant to be a snapshot. For the video engine I read the `player` field as `SimpleExoPlayer`, which needs the import. `PointF` is needed for the list type.

The field names in the reflection calls have to match the Kotlin property names exactly, because private Kotlin vars compile to backing fields with those names. A rename would now fail at runtime, not at compile time. The assertions themselves stay the same, so the tests still pin down the same offset and playback behaviour.